The login dialog, and several other screens and view models, write their debug traces through a helper whose name (`i_2` in package `b.e.a`) says nothing about its purpose. Anyone reading the Facebook and Google sign-in flows can't tell these calls are just logging without digging into that package. We want all these call sites to use a clearly named logging utility that lives in the app's own package. The messages and the points where they are logged should stay exactly as they are, so existing log-based debugging of sign-in keeps working.

Today `LoginDialogActivity` imports `b.e.a.i_2` and calls `i_2.f(...)` at each step of both sign-in flows. For Facebook, that is the start of `facebookLogin`, then the `onError` callback (with `error.message` interpolated), `onSuccess` and `onCancel`. For Google, it is the start of `googleLogin`, then the success and failure branches of the result handling. The calls only trace progress. The problem is the name: `i_2` is unclear and sits outside our own package, so the login code reads as if it depends on something opaque. The same pattern, with both `f` and `d`, runs through `PopupDialogViewModel`, `WebViewActivity`, `TaskCenterViewModel` and probably other files.

I'll route these calls through `DebugLogger` in `com.zenrivo.blackpearl.util` and keep the same `f` and `d` entry points. That way every call site changes only its receiver and import, and the message strings stay byte-for-byte the same. I could switch to `android.util.Log` with tags, or rename the methods to something more descriptive. Either would mean rewording every call and could change filtering or output. Keeping `f`/`d` keeps this a mechanical rename across many files. In this activity nothing else changes: the `DeepLinkUtil.addPermanent` calls, the toasts, `resetUserTracking` and the loading handling are left as they are. That includes the Google success path that dereferences `idToken` with `!!`, which this work does not address.

The other call sites need a look too. For each one, `DebugLogger` must give the same behaviour for `f` and `d` as the old helper, at least whatever gating on build type the old one had, so release builds don't start logging more than before. `DebugLogger` should be callable statically from Kotlin exactly as `i_2` was. Some of the touched files also still use `MyApplication.getInstance()` and `Constant.needReceiveAward`. Those should move to `MyApplication.instance` and `Constant.getNeedReceiveAward()` in the same pass, so each file compiles against the current forms of those APIs.

On edge cases, the interpolated `error.message` and `e?.message` may be null. That still prints "null" as before, since the string templates don't change. For tests, the main check is that the project builds with no references to `b.e.a.i_2` left anywhere. Beyond that, a small unit test on `DebugLogger` should pin down that `f` and `d` emit the given message unchanged and follow whatever debug-only gating is intended.